The pager layout class that hosts the bottom tab view is very hard to work with. Its two fields, several public methods (tab lookup by name, tab position by name, tab setup from the app config) and its static helpers all have single-glyph names that say nothing about their purpose and are hard to type or search for. I want every one of these to have a clear, descriptive name, with all callers updated to match, so the class can be read and maintained. Runtime behaviour must stay exactly the same.

This class extends RelativeLayout and inflates R.layout.qfq_pager. It keeps a qfmlfr0 found by R.id.bottom_tab_view and an AppConfigHolder, and it mostly passes calls through to the tab view: current page index, tab selected listener, tab size, getTab, setCurPosition. It also does a few things of its own. It finds a tab's tmpPos by name and returns -1 when the module or its config is null. It scans the tabs for a URL suffix in indexOfUrl. It loads the config and sets up the tabs, hiding the bar and zeroing the fragment_container padding when there are zero or one modules. The trouble is that the fields, three public methods and five static helpers have one-character glyph names whose meaning is unclear. Anyone reading the file has to trace each use to learn what it is, and callers in other files are just as opaque.

The fix is a pure rename. The fields become bottomTabView and appConfigHolder. The name lookup becomes findTabByName, which matches the qfmlfr0 method it wraps, so the delegation reads naturally. The position lookup becomes getTabPositionByName, and the config-loading setup becomes initTabs. I'm naming the static helpers after what they actually do: fixedDouble, alwaysTrue, fixedLabel, traceStep and fixedLong. Each one ignores its arguments and returns a constant, and every call site throws the result away.

One alternative is to delete those helpers and their calls, since they have no effect. I'm not doing that here. They are public static, so other classes may well call them, and I'd need to check that first. Keeping the calls also leaves the method bodies unchanged line for line, which makes it easy to see that this is only a rename. Removing them can be a separate step. I'm also leaving the class name lbkmjmb7 and the qfmlfr0 types as they are, because renaming them reaches well beyond this file.

The Chinese comments ("用url后缀查找" and "只有一个tab不显示") and the English comments stay. So does the rule that findViewById runs only after the inflate call. The constructor chain also stays the same: the three-argument constructor delegates to the four-argument one, so the layout is always inflated. Behaviour must not shift anywhere. getTabPositionByName still returns -1 for a missing module or a null config. indexOfUrl still returns -1 for an empty suffix, and it still assumes every position below the tab size has a module with a non-null config. initTabs still calls setData even when it hides the bar.

The other files matter most. Every caller of the old public method names and the old static helper names has to move to the new names, or the build breaks. I'll search the project for each old glyph, because such names are easy to miss by eye. Anything that reaches these members by reflection or by a string name probably needs a look too.

Tests should confirm the behaviour is the same under the new names. getTabPositionByName should return -1 for an unknown name and for a module with a null config, and return tmpPos otherwise. findTabByName should delegate to the tab view. indexOfUrl should return -1 for an empty or null suffix and the right index for a matching suffix. initTabs should hide the tab view and clear the container padding when there are zero or one modules, leave it visible when there are more, and pass the module list to setData in every case.